The order detail screens for other payment and payable documents build their rows with bare integers for the row kind: 5 for a divider, 0 for the header carrying the document number and status, 1 for plain text, 2 for images, 3 for tags, 4 for an amount with a second status, 6 for the approval flow. Every screen repeats these numbers, so no one can read a list and know what a row renders as. A typo can silently pick the wrong layout. I want these screens to name each row kind so the meaning is obvious and consistent everywhere.

In the other-payment detail screen, the success callback builds a list of OrderItemBean rows from `find` and `data.getApprovel()`. The first constructor argument picks the row kind. It is a raw integer, and the code comments exist only to explain what 5 or 6 means. The same pattern repeats in OtherOrderInfoActivity, OtherPayableOrderInfoActivity and OtherPayableBillInfoActivity. OtherOrderInfoActivity and OtherPayableOrderInfoActivity each carry their own comment decoding the numbers. That duplication of meaning is the real problem. The values are a contract with whatever adapter switches on the type, and that contract lives only in people's heads and in scattered comments.

The fix I'm going for is named constants on OrderItemBean itself: M_TYPE_ORDER_LINE, M_TYPE_ORDER_NO, M_TYPE_ORDER_TEXT, M_TYPE_ORDER_IMG, M_TYPE_ORDER_TAG, M_TYPE_ORDER_TEXTS and M_TYPE_ORDER_APPROVAL. Every call site then refers to the bean's own vocabulary. I'm putting them on the bean and not in each activity or a separate constants class, because the bean is the one type every caller and the adapter already share. An enum would be stronger typing, but it would change the constructor signature and the adapter's view-type handling, since RecyclerView view types are ints anyway. Int constants keep the change mechanical.

The key invariant is that each constant holds exactly the integer it replaces: LINE is 5, NO is 0, TEXT is 1, IMG is 2, TAG is 3, TEXTS is 4, APPROVAL is 6. If any value drifts, the adapter would inflate the wrong layout with no compile error. So I'll define them carefully and check the adapter's switch or getItemViewType. Ideally the adapter also moves to the constants so both sides read from one place. That still needs a look.

In this file the row order and the extra constructor arguments stay as they are: the status text and colour on the header row, and "#F56C6C" on the amount. OtherPayableBillInfoActivity reads position 1 as the document number in a copy listener. I'm not reordering anything, so that still holds. The approval row is still only added when `approvel` is non-null, and it keeps passing the whole list as one row.

Other screens also build OrderItemBean lists. I should search for every `new OrderItemBean(` with a numeric literal and convert them all. A mix of literals and constants would defeat the purpose. The payable order screen uses type 4 conditionally on the payment approve status, and it needs TEXTS. I'll also drop the comments that only translated numbers, since the names now say it.

For testing, a small unit test should assert the constant values so they can't change unnoticed. Opening each converted detail screen should show the same dividers, header status, image grids, tags and approval flow as before.